The app pop-up class and its dialog use names that mislead. The class is called a "prompt session", its reply holder is called a "presenter", and its tile adapter is called a "viewHolder". Anyone reading the pop-up code or its tests has to translate each name. The pop-up and its parts should carry names that say what they are.

The class that models the app pop-up is called PromptSession, but its own doc describes a pop-up shown by an anchor. Its ReplySlot sits in a field named presenter, even though this class also has a real createPresenter. The slot's accessor getSession() actually returns the bound reply, and the field viewHolder holds a TileAdapter. The dialog is PromptSessionDialog, and ProFeaturePromptManager's PromptInfo is really a pending prompt. I'm renaming all of these to AppPopUp, AppPopUpDialog, reply, current(), adapter and PendingPrompt. I'm only renaming, not changing behaviour, so each rename has to reach every user.

That covers the prompt manager, PinnedShortcutController, the two shortcut menu entry classes, ReplyItem (Java, which reads the adapter field directly through @JvmField), and this test. The test casts the dialog manager's current value and reads item and notificationItems, so its casts change to AppPopUp. The assertions should keep passing unchanged: the label check and the shortcut ordering.